In the converted-files lists, tapping a row's menu button does nothing, so no popup appears. Even if the popup opened, choosing Delete would only close it. Users have no way to remove a converted video or audio file from inside the app. Tapping the button should open the Edit/Share/Delete menu, and Delete should go through the existing confirm-and-delete flow for that row.

The button's click listener in VideoAdapter has an empty onClick, so showPopupWindow is never called. The menu listener, VideoPopupMenuClickListener, compares item titles as plain text, and every branch is empty; its comment says all it does is close the menu. The adapter already has DeleteIntent, which takes the audio path, the row position and the uri, and it probably runs the confirmation dialog and removes the file, the media-store record and the row. What is missing is the wiring. The click listener has to pass the row's URI, audio path and position from videoList into showPopupWindow. The menu listener has to receive the position as well, because DeleteIntent needs it to drop the right row. I'll add that parameter to the constructor and call DeleteIntent from the Delete branch. Edit and Share stay as no-ops for now, and the comment should say that.

MusicAdapter has the same gap on its chkbox, so it needs the same call. A Robolectric test should click the first row's chkbox and pick menu_delete from the latest popup. It should then check the dialog message and answer with each button. Confirming should remove the file, its record and its row. Cancelling should leave all three in place.